The `randomizer()` dice helper in `StepsTutorialsActivity` boxes its intermediate value in a `Double` just to pull an int back out. That is needless allocation and an odd style for a one-line roll. It should return the same 1–6 result as a plain primitive computation, with the doc comment kept accurate.

Right now `randomizer()` computes `Math.random() * ((6 - 1) + 1) + 1`, autoboxes it into a `Double` named `x`, and returns `x.intValue()`. Since `Math.random()` is in [0, 1), the value lies in [1, 7), and truncation gives a whole number from 1 to 6. The wrapper adds nothing. It costs a box on every roll and makes a reader wonder why an object is needed.

I'll replace it with a direct `(int)` cast on the primitive double. For positive values this truncates toward zero exactly as `intValue()` does, so the range and odds stay the same. I'll keep the `((6 - 1) + 1)` expression, so only the boxing changes. The Javadoc mentions `x`, which will no longer exist, so I'll reword it to talk about "the sum" and keep the 0.9 → 6.4 → 6 example. A test should check that many calls always return a value within 1 to 6 inclusive.